ResultDialog's method for the rotating "please wait" dialog is named showProductionId, and its parameter is productionId. Callers use it for progress messages such as "正在存入相册" and "图片生成中". The misleading name hides what the dialog does. It should be named for what it does, showing a progress message.

Right now showProductionId builds an AnyLayer dialog and keeps it in the static shareDialog so dismissShareDialog() can close it. It writes its string into R.id.tv_id_content and starts a rotate animation. Callers in ExamScoreActivity pass status text like "正在存入相册", not any production ID, so the name and the local tvProductionId are misleading. I'm renaming the method to showProgressDialog and the parameter to message. The TextView local becomes tvContent. Behaviour stays the same, including the layout id and the static-field replacement on each call. This is part of a wider naming cleanup that also touches AppHelper's event-logging methods.

I'm keeping the view id tv_id_content rather than renaming the layout resource. That keeps the change local to Java. Every caller has to switch to the new name, at least the two in ExamScoreActivity, and I still need to search for other call sites. Any test should check that the given message ends up in tv_id_content and that dismissShareDialog still closes the dialog.